The bottom sheet dialog composable still creates a coroutine scope, and its import, even though nothing in the function uses it. The unused scope and import add clutter and compiler or lint warnings. The wanted outcome is the same dialog behaviour with that dead code gone.

In BottomSheetDialog I call rememberCoroutineScope() and keep the result in a local named scope. The work driven by visible runs inside LaunchedEffect(visible), which gives its block its own coroutine scope, so showing the sheet again when it is visible probably goes through that effect and not through scope. Before I remove anything I still need to check the rest of the function, including any dismiss or hide callbacks, to confirm nothing launches on scope. If that holds, the remembered scope is just an unused object held across recompositions, and its import is unused as well.

The fix is to delete the scope local and the rememberCoroutineScope import and leave the other imports and the LaunchedEffect logic as they are. No other file has to change. Behaviour should be identical, so I need no new test. The existing show and hide paths for the sheet should keep working, and a compile without the unused-variable warning confirms the cleanup.